The account screens still work with the old core account models for Customer and Subscription. The rest of the app is moving to the domain account models. The subscription selection callback also passes a readability value and an isCustomerAccount flag that the primary-number editor never uses. The editor should move to the domain models and to the simpler selection callback, and its behaviour should not change.

Today the primary-number editor fragment imports Customer and Subscription from core.model, and it keeps CustomerWrapper from there. Its SubscriptionSelectListener override has three parameters: a CustomerAccountReadability, the Subscription and an isCustomerAccount flag. Only the item is used. The handler walks listCustomers, including the wrapper entry, and marks only the subscription whose id matches. It hands the item to viewModel.setSelectedSubscription, calls notifyDataSetChanged, and submits straight away with no confirmation. The listener interface in SubscriptionAdapter is shrinking to onSelected(item: Subscription). The manager, login primary-number and my-subscriptions fragments get the same treatment, so this override has to follow or it won't compile.

I'm pointing the Customer and Subscription imports at domain.model.account, keeping CustomerWrapper in core, and reducing the override to the single item parameter. The view model probably now exposes selectedSubscription as a property, so I'll assign it directly instead of calling the setter. That still needs a check against the view model. The loop that marks only the matching id and the immediate submit stay exactly as they are. I still need to check that the wrapper's subscriptions are typed as the domain Subscription, so the id comparison compiles. A test should pin down that tapping one subscription leaves exactly one selected across both customers and the wrapper, and that the view model receives that same item.